The journal tests start MainActivity as though it were a brand-new install, so the home screen runs its first-run flow. They also depend on a fixed one-second wait for the home screen's 0.7 s sign preview before the journal opens. The tests should instead start as a returning user whose profile and reminders are already set up. They should open the journal right after launch, and their idling should move the clock frame by frame so that animations behave as they would on a device.

Today reset() clears the menu state and the goals field and pauses the Choreographer. It never seeds user data, so on launch the home screen probably goes into profile and reminder setup. open() covers this up with idle(1000) before it navigates to gratitudeFragment. That wait exists only to let the 0.7 s sign preview finish. idle() itself makes a single idleFor(ms) call, which jumps the clock in one step. With the Choreographer paused, that one jump probably delivers frame callbacks very differently from real 16 ms frames.

My fix is to write a returning user in reset(). That means a "user_data" entry with name, gender and birth date, plus a "noti" list in PREFERENCE_NAME holding the affirm, medit and gratitude reminders, all disabled. With that in place the home screen should skip first-run setup, and open() no longer needs the one-second wait. I could have kept the wait, but it couples every journal test to a home-screen animation it does not exercise. idle() becomes a first idle() followed by 16 ms steps, with the last step capped by minOf(16, ms - t). That keeps idle() with no argument a plain idle, and idle(100) ends on the exact time.

BlogTest needs the same seeding, the same idle and a launch() with no wait. MeditationTest also needs a returning user. A test should pin down two things. First, the journal opens and renders with no pre-wait. Second, nothing from first-run setup shows up on the home screen. I probably need to check whether an existing test in this file still depends on the first-run state.